When parsing drawing-anchor XML, the row and column values for the "from" and "to" anchors sometimes come out truncated or wrong, because only the last piece of the text is kept. The full value must be captured so anchor positions are correct.

In the characters callback of ParserGetDrawInfo, while the from or to flag and the col or row flag are set, each call builds a StringBuffer from the chunk and assigns it straight to c_from, r_from, c_to or r_to. A SAX parser may deliver the text of a single element over several characters calls, for example across a buffer boundary. Each call then overwrites the last, so a value like "12" can end up as "2". The fix is to append each chunk to what has been collected so far, treating null as empty.

I keep the StringBuffer-per-call structure instead of moving to one shared buffer that is flushed in endElement, because that would be a larger change. The accumulation is only correct if these fields are null or empty whenever a new col or row element starts. I still need to check whether startElement, or the point where one anchor is finished, resets them. Otherwise values from a previous anchor get concatenated. A test should feed an element whose text arrives in several characters calls and check that the full number is captured for each of the four fields. It should also cover consecutive anchors, to show that values do not leak from one anchor into the next.